Scene 91 misbehaves around pause/resume and the narrator toggle. After the page returns from the background, the narration always restarts with the first text, even when the first swipe has already moved on to the second. With sound or narrator switched off across a pause, switching them back on later can fail or do nothing. Switching the narrator off mid-sentence leaves the wind ducked. A page closed before its delayed animation start can crash. The page should come back exactly as it was left, and the toggles should keep working afterwards. Scenes 10, 11 and 92 need the same fix.

Today `onResume` rebuilds players only under narrow conditions. The wind player is recreated only when `hintergrund != null && soundOn`. The voice is recreated only when `sprecherOn`, and always from `R.raw.szene91a`. `onPause` releases both players, so when sound or narrator is off during a resume, the fields keep pointing at released players. A later toggle then calls `start()` or `isPlaying()` on a dead object. Also, the first `onResume` after `onCreateView` overwrites the player made there without releasing it. And once the swipe handler has switched `stimme` to `szene91b` with its own completion listener, a resume silently goes back to part a and drops that listener, so the end-of-part-b behaviour is lost.

My plan is to make recreation depend on whether a player existed, not on the toggles. If `hintergrund` is non-null, I release it, create it again, set looping, and start it only when `soundOn`. The same goes for `stimme`: release, recreate, and start only when `sprecherOn`. That way the fields always hold live players, whatever the toggle state. To know which part's text to load, I need a record that the swipe has happened. Rather than adding a separate boolean, I keep a reference to the part-b completion listener, assigned inline where the swipe sets it. A non-null `teilBListener` then means "part b is showing", and it is also exactly what has to be reattached after recreation. The generic listener that restores the wind volume is still installed first. Then, if `teilBListener` is set, it replaces that one. I'm reusing the same listener that the swipe handler set, so part b's behaviour after a resume is whatever it was before.

There are smaller fixes in the same area. In `sprecherHandler`, the "ON" branch should guard `stimme.start()` against a null player, because `MediaPlayer.create` can fail. The off branch pauses the voice but leaves the wind at 10 %. The completion listener that would restore it never fires for a paused player, so I restore full volume there when `inscene` and `hintergrund` is non-null. `aniStartHandler` is a delayed message that calls `getActivity()`. If the page is closed first, that returns null and the handler crashes, so it should return early. In `onStart` I call `myImages.setActive(true)` after placing the images. That is probably needed because something on stop deactivates the image manager, and a restarted fragment would otherwise keep it inactive. I still need to check where it gets set false.

Scene10, Scene11 and Scene92 have the same `onResume` shape and the same handler gaps, so they get the same treatment. Scene92 chooses its files by `szene31`, so its part-b variant has to respect that flag too. I should check any other scene fragments that copy this pattern.

A test should cover several cases. After a swipe to part b, a pause/resume should load `szene91b` and keep the part-b completion behaviour. A pause/resume with sound off, followed by switching sound on, should start the wind without an exception. Narrator off across a resume, then on, should play. Turning the narrator off mid-speech should bring the wind back to full volume. Closing the page before the animation start message arrives should not crash.